The user-info store is moving to idiomatic Kotlin property access, and callers across the app now read and write its fields as properties (uid, rid, inviteUrl, inviteCode, name, session, and so on) instead of through Java-style getX/setX calls. The invite screen still uses the old accessor style and needs to follow suit so it keeps compiling against the updated store. Its behaviour must stay exactly the same: cached invite link reuse, the uid-based deep link, the analytics source tag, and how the invite code is shown and copied.

Right now `InviteActivity` talks to `UserInfo` only through method calls. `generateContentLink` reads the cached link with `getInviteUrl()` and returns early when it is non-empty. Otherwise it builds the homepage URI with `getUid()` for both `aid` and `MainPageuid`, tags the analytics source as "invite=" plus `getRid()`, and stores a successful short link with `setInviteUrl`. `initView` fills `mTvInviteCode` from `getInviteCode()`, and the copy handler puts the same value on the clipboard. As the store's fields become Kotlin properties, these calls are the mismatch I need to clear.

I could keep the old call shapes by giving the store explicit getter and setter functions, or `@JvmStatic` wrappers. That would leave two ways of doing the same thing, though. Other callers such as `CustomerCareAdapter`, `ChatHistoryData`, `DailyRankActivity` and `SettingsActivity` are already moving to `UserInfo.uid`, `UserInfo.name`, `UserInfo.session`, `UserInfo.isPremium` and `UserManager.isHost`, so I'll use plain property reads here and a property assignment for `inviteUrl`. This is purely a syntax change. Every value is read at the same point as before, and the cache write still happens only inside the successful branch of the completion listener.

The edge case I care most about is nullability. `mShareUrl` comes from the short link result and goes straight back into `UserInfo.inviteUrl`. The property's declared type probably has to accept whatever `mShareUrl` is typed as, and I still need to check that. The early-return check relies on `TextUtils.isEmpty`, which handles both null and empty, so a missing cache still leads to a new request. `inviteCode` is passed to `TextView.text` and `ClipData.newPlainText`, and both accept a nullable CharSequence. I'll also search the rest of the module for leftover `UserInfo.get*`/`set*` calls, since any left behind will stop compiling once the store changes.

A test should pin down that behaviour is unchanged. With a cached invite URL, the screen shows it and makes no link request. Without one, the URI carries the current uid in both query parameters and the analytics source is "invite=" followed by the rid. A successful result is written back and used on the next launch. The displayed invite code and the copied clip text both equal the stored invite code.